The wallpaper list's infinite scroll misbehaves. Each time the loading footer is bound again, for example when it scrolls out of view and back while a page is still loading, another request for the same next page goes out. Pages can then arrive twice or overwrite each other's state. The progress and error text can also end up on a footer view that is no longer on screen. Separately, when unzipping a downloaded wallpaper fails, the error is only logged, so the screen never learns the attempt ended. I want one page request at a time, footer updates on the visible footer, and unzip failures reported as download errors.

Right now `onBindViewHolder` calls `loadMore()` every time the `LoadMoreViewHolder` footer is bound. `loadMore()` only checks `noMoreData`. Nothing records that a request is already in flight, so a rebind during a slow page request fires a second request using the same `nextPageId`. Both responses then append items and advance state. The footer reference is also off. `loadMoreHolder` is assigned only in `onCreateViewHolder`, so it points to whichever footer was created last. RecyclerView can rebind a different recycled holder, and then the progress bar and the "load error, try again" text get written into a view that isn't on screen.

For the duplicate requests, the smallest fix that matches the rest of the adapter is an in-flight boolean next to `noMoreData` and `retryCount`. I'll call it `loadingMore`. `loadMore()` returns immediately when it is set. It is set just before the request goes out, inside the `!noMoreData` branch, so an exhausted list never leaves it stuck true. Both the success consumer and the error consumer clear it as their first action. Clearing it first matters, because the error path may schedule a retry that calls `loadMore()` again. That retry has to pass the guard. I considered disposing the previous subscription and starting a fresh one instead. That would throw away a response that is almost done and would need a stored `Disposable`, so a simple guard is better.

For the stale footer, I'll assign `loadMoreHolder` from the holder passed into `onBindViewHolder` before calling `loadMore()`. The last bound footer is the one the user sees, so updates land there. The assignment in `onCreateViewHolder` can stay, but its comment needs to say the bound holder wins. One subtlety: if a request is in flight and a new footer gets bound, the guard returns early, and the new footer keeps whatever state it was inflated or recycled with. The callbacks read `loadMoreHolder` when they run, not when the request started, so the response still updates the current footer. That is the behaviour I want.

The unzip path in `unzipAndLaunch` has a separate gap. The error consumer only calls `Log.e`, so a failed unzip looks like nothing happened and whatever UI waits on the listener stays stuck. I'll have it call `downloadListener.onDownloadError()` behind the same null check used elsewhere. The method comment and the `DownloadListener` javadoc both need to say that `onDownloadError` now also covers a failed unzip. When `unzipPaper` returns false nothing is emitted, so no callback runs at all. That case stays silent, and I won't widen it here.

`BaseStoreAdapter` has the same footer-driven pagination, and it gets the same treatment: a `loading` guard, reassigning `loadingHolder` on bind, and clearing the retry click listener when a load starts. I haven't checked whether its `page++` runs before the `noMore` check in a way that skips offsets. That still needs a look. Other adapters with this pattern probably want the same fix.

Tests should pin down several things. Binding the footer twice while a request is pending issues exactly one request. After success or failure, a later bind issues a new one. Once `noMoreData` is true, binding neither requests nor sets the flag. A response updates the most recently bound footer holder. An unzip that throws calls `onDownloadError()` once and never calls `onPaperReady`.